The fake-card list screen has tests for the happy path and for layout, but nothing covers what happens when the first page request fails. If the server answers with an error, the screen should show the error state, and tapping the retry control on that state should request the page again, show the returned suits and switch back to the content state with the list visible. I want a test that pins this recovery path, so that a broken retry, a duplicate request or a list left hidden after retry gets caught.

The test class starts a local HttpServer whose single handler records every request path and query in `requests`. For `/card/get_fake_mall_data.api` it always returns a successful body with two suits, Moon and Sun, and `hasNext` false. Any other path gets an empty data object. Because that endpoint never fails, the existing tests cannot reach the error state of the screen's MultiStateView, so the retry path has no coverage at all.

To reach that path, I make the fake endpoint fail a set number of times before it starts succeeding. I use a counter, `failuresLeft`, instead of a boolean. It reads clearly as "fail once, then succeed" and still allows more failures later. While it is above zero, the handler decrements it and answers with a non-zero code and a "busy" message. Otherwise it returns the same two-suit body as before, so the existing tests are unaffected because the counter starts at zero. The handler runs on the server's thread while the test sets the counter from the test thread, so I mark the field @Volatile. The decrement is not atomic, but only one request is in flight at a time here, so that is acceptable. I assume a non-zero `code` is what the app's response handling treats as a failure and maps to the error state. I still need to confirm that against the repository or view model code, and the wait for the error state will show it either way.

The test sets one failure, launches FakeCardListActivity with group id 7 under the `fake_card_list` extra, and waits with the existing `waitFor` helper until the state view reports VIEW_STATE_ERROR. It then finds the retry view inside the error layout and clicks it. That view's id, `retryErrorTv`, belongs to the widget module's resources, and both modules define a class named `R`, so I import the widget one under an alias, `WidgetR`. Next it waits until the adapter holds two items.

The assertions cover three things. First, exactly two requests reached the server, one failed and one retried. That rules out silent automatic retries and double loads triggered by the click. Second, the state view is back to VIEW_STATE_CONTENT. Third, the RecyclerView `isShown`, which catches a case where data arrives but the list stays hidden behind a stale state. I also need imports for MultiStateView and `assertTrue`.